NewsDataRepository no longer compiles against the reorganized data layer. TransferListeners now lives in a different package. Several of the remote data source methods it delegates to have been renamed: the burst upload, adding a live comment for Tencent live, and fetching recommended news content. The repository should build again and keep its public methods and behaviour the same, so callers need no changes.

NewsDataRepository is a thin facade, and each public method forwards to remoteDataSource. The import of TransferListeners still points at the old common.net.transfer package. The new service classes, such as BurstService, import it from common.network.transfer. Three delegations also call old method names. uploadBurstInfo calls remoteDataSource.uploadBurstInfo, but the burst upload is now uploadBurst and takes the same params plus ProgressCallback. addLiveComment calls addLiveComment, and getRecommData calls fetchRecommendData. I'll point those at addTxLiveComment and fetchNewsContentRemote. I'm probably going to keep the repository's own method names, such as uploadBurstInfo, addLiveComment and getRecommData, because other code likely depends on them. Renaming the facade too would spread the change further with no gain.

Two points need care. addLiveComment takes the txlive AddLiveCommentParams, fully qualified. The new service has a separate live.AddLiveCommentParams, so I need to confirm the target accepts the txlive type. That is probably why the method is named addTxLiveComment. I also have to check that fetchNewsContentRemote really takes GetNewsRecommmentDataParams and returns NewsContentResult. Other calls in this file may also hit renamed members, so a full compile is the real check. A test should confirm that each facade method reaches the matching endpoint and returns its response unchanged. It should also confirm the upload still passes the progress callback through.